When the app sends the watch its initial parameters, the bundle includes a reminder-type command where the sport-target command belongs. The sport targets are never set during initialisation. Init should instead send a sport-target setting with check off and every target zeroed.

Right now SetInitParamsCmd builds its `option` field as a ReminderType2 with argument 0, next to the time format, brightness, notify switcher, metric and heart-duration commands. That slot should carry the sport-target command, so the watch gets the wrong command at init. I plan to type `option` as SetSportTargetCmd and build it with check false and all four numeric targets at 0. I am keeping the field name `option` rather than renaming it, because anything that reads it would otherwise have to change too. That still needs a look. I write the type as `cmd.SetSportTargetCmd`, probably to resolve it unambiguously, so the imports should be checked.

I am also turning SetSportTargetCmd into a data class. With structural equals and toString, a test can compare `option` directly with SetSportTargetCmd(false, 0, 0, 0, 0) instead of checking each field. That is what the test should pin down, along with the fact that no ReminderType2 remains in the init bundle. Whatever serialises or iterates the init commands probably needs a check to confirm it accepts the new type in that position.